The local variables holding the request strings in TACReferUser have misleading names. The plain output of formNormalRequest is called "jumbledxmlStringData", which suggests it is scrambled. Renaming it to match what it holds makes the request-building code easier to read, in line with the other activities doing the same cleanup.

In this method the DOM is turned into a string by formNormalRequest and stored in a variable called jumbledxmlStringData. That string is passed to formFinalRequest to produce finalRequest, and both strings go to the VolleyCallBackRequest constructor. The name claims the data is jumbled, but it is the normal, untransformed request. A reader could easily mix up which argument is which. I'm renaming it normalRequest so it pairs with finalRequest and matches the method that produces it.

Only the name changes. The call order stays the same, the arguments to VolleyCallBackRequest stay in the same positions, and the response listener stays the same. The same rename probably applies to sibling screens such as TACReferNEarn, DepositFragment and NewRupayTransactionLimitsActivity, which use names like jumbledxmlStringData, aes, hashAppender or nullRequest, so I'll make those consistent too. No new test is needed beyond confirming that the build compiles and the existing request flow for this screen behaves as before.